On the payment screen, when the user picks a number of installments and then applies a coupon, the prices reload and the installments spinner jumps back to its default choice. The user can then pay with a different number of installments than they picked without noticing. The chosen number of installments should stay selected after a coupon changes the prices, as long as that option is still offered.

Applying a coupon reloads the prices, and with them the installments list, through setInstallmentsList in PaymentPaymentMethodsViewHolder. That method replaces installmentsList and calls setupInstallments, which rebuilds the spinner. The spinner's earlier selection is probably lost at that point, since a helper named selectFirstInstallmentOnSpinner sits right beside it. I will read the spinner's selected position before the list is replaced and set it again after setupInstallments. I restore by position, not by matching an Installment value, because the new prices change every amount; what the user chose is "how many installments", and that matches the index if each list is ordered by count. That ordering is worth confirming.

Edge cases: position 0 is the default, so there is nothing to restore, and I only restore when chosen is greater than 0. If the new list is shorter than the old selection, for example because a smaller total allows fewer installments, the index is out of range and I leave the default alone rather than guess. The test chooses position 4 (5x), checks that 291.49 is displayed, and applies BEMVINDO20. It then asserts that the spinner is still at position 4, pays, and confirms the stored payment has installments 5, coupon_id 9301 and the saved card's id. That ties the visible selection to what is actually charged.